The face-photo screen a certified driver opens from the profile menu, RenlianActivity, is only half covered by tests. Today's test checks that a photo taken with the camera is uploaded and becomes the portrait. Nothing checks what happens when the driver then submits it. We want the test to go one step further: after the photo is in place, submitting should show the success toast. The server's driver record should then hold that same photo as its travelCodePhoto, and the screen should close. Without this, a broken submit would go unnoticed.

The existing test logs in a person with an empty driver licence and opens the face-photo activity. It feeds a camera result (request 101, RESULT_OK, with a CAMEAR_PATH extra) through reflection. It then waits until the view model's `renlian` field holds a path under /files/ and checks that the server reports stored files. It stops there, so the submit path is untested. I want to extend this same test rather than add a second one, because submitting needs exactly the state the upload leaves behind. The test gets a new name that says it also submits.

The submit button seems to have a double-tap guard. A click too soon after an earlier one is probably ignored, so I need to advance the main looper's clock before clicking. I'll idle it for two seconds with Robolectric's shadow looper, which needs the Looper and Duration imports. After the click, I'll wait for the "提交成功" toast through ShadowToast. Then I'll read the fake server's `db` field through the test's reflective `field` helper. It should be a Gson JsonObject, hence the JsonObject import. From it I'll take the first entry of "drivers" and check that its `travelCodePhoto` equals the view model's `renlian` value. That pins down that the exact uploaded path is what got submitted, not just that something was sent.

The activity probably finishes after a short delay following the success toast, not at once. So I'll idle the main looper for another second before asserting `isFinishing()`. The guard and close delays are my reading of the screen's behaviour. If one second proves too short for the close, the idle time needs a look. The class comment should also say that submitting hands the photo to the server.